A repository root object gives callers no way to tell whether the working tree's index has unmerged (conflicted) entries. Callers need this to show conflict state. They need it cheaply, without rereading the index every time they ask. A failure to read the index should not break them.

Today Repository3 exposes features, config and its file path, but nothing about merge state. Any caller wanting to know about conflicts would have to find the admin dir itself, open the index through LocalRepository2 and handle ProcessException at every call site. Each such call reads the index again. The object already stands for one snapshot of a root, since a refresh builds a new instance. So it seems right to read the index once, lazily, and cache the answer in a nullable Boolean field: null means not yet read. I prefer this to computing it in the constructor, because most roots probably never get asked.

For the edge cases, if resolving the admin dir or opening the index throws ProcessException, I log the message to the "norterex.root" logger and treat the root as having no conflicts. That false is cached too, so a broken index is not retried on every call. Without synchronization, two threads could both read the index, but the result is the same either way. A test should check three things: a merged index reports false, an index with unmerged entries reports true, and a second call doesn't reopen the index.